Fetching items over HTTP in Http_GetItem can fail with errors that are not I/O errors. One example is a malformed JSON body. Today these failures escape the request handler, so no error reaches the UI and the call dies silently. Every failure during a fetch should be reported through the usual error message.

Http_GetItem has two request blocks. Each one checks the response, and on a bad status code it fills Comm_App_Err_Info with the code and message and calls SendErr. The surrounding try catches only IOException. Work inside the try probably includes parsing the body with fastjson JSONObject/JSONArray and pinyin conversion. Runtime exceptions from that work, such as a JSON parse error, null pointers or a bad cast, bypass the catch. They probably kill the background thread, and no SendErr happens. I'll widen both catches to Exception so every failure follows the existing path: print the stack trace, set Comm_App_Err_Info to e.getMessage(), then SendErr.

The alternative is to add separate catches for each runtime type, which would mean guessing every failure mode. One broad catch is simpler, and the handling is identical anyway. Once IOException is no longer named, its import is unused and can go. One edge case: e.getMessage() can be null for some runtime exceptions, so the reported text may be empty. A test should feed an invalid JSON body and assert that SendErr is called, not that the thread crashes.